The shop login intro dialog currently extends a superclass with an unclear name, e_2, imported from androidx.appcompat.app. Its no-title variant does the same. Both should build against the real AppCompat dialog base class so the dialogs compile, show and dismiss reliably, and so the code can be read and maintained.

ShopBrowserIntroDialog imports androidx.appcompat.app.e_2 and extends it. That name is unclear, and it is probably not a class the AppCompat library exposes. The dialog is meant to behave as a normal AppCompat dialog: it binds views with ButterKnife, handles clicks, and opens NewSettingActivity from its login button. So the sensible fix is to extend AppCompatDialog directly. I won't keep the alias or wrap it in something else. ShopBrowserIntroDialog_NoTitle has the same superclass and is documented as having the same behaviour, so it gets the identical change. The constructors and the ButterKnife bindings should need no other edits, though I'll check that any super calls match AppCompatDialog's constructors.

A Robolectric test should cover both variants. It should check that each dialog shows and renders the underlined "No thanks" text and the coloured lead text. The close view and "No thanks" should dismiss the dialog without starting an activity. The login button should dismiss it and start NewSettingActivity, which also needs to exist as an activity that can be resolved.